The signed-in account is held behind several differently named classes and packages, so each screen casts to its own type and reads its own field, sometimes `account` and sometimes `accountInfo`. The tutorial start-screen check should read the stored account the same way the other screens do, through one shared account provider and store. That keeps the choice of start screen consistent with the rest of the app.

Today TutorialStateInteractor injects `account.AccountProvider` and casts it to `accountimpl.AccountProviderImpl` to read its `account` field. The start screen code is computed once. It is 3 if the saved tutorial flag is false, 4 if there is no terms service, 5 if there is no account, and 6 otherwise. The other view models are moving to `app.account.AccountProvider` backed by `app.account.store.AccountStore`, which exposes `accountInfo`. If this interactor keeps the old types, its cast probably no longer matches what the injector supplies. It also risks reading a different holder than the screens that check login.

I will switch the injected type to `app.account.AccountProvider` and cast to `AccountStore`, then test `accountInfo == null`. The ternary order and the codes stay exactly as they are. The computation still happens once at execute time, so later preference changes stay unseen, as the comment notes. The DI binding for the provider probably needs to supply `AccountStore` and still needs a look. A test should pin down the mapping. With the tutorial flag set and a terms service present, a store with null `accountInfo` yields 5 and a populated one yields 6.